The error reports that InventoryFragment sends through FunctionClass.SendErrorMessage, from the button-click setup, the wheelchair QR scan and the post-inventory task, contain no usable stack trace. The stack field holds only an array type name and a hash code instead of the frames. We want the full trace with the exception and its call sites in every report, so failures in the field can be diagnosed.

Each catch block in InventoryFragment passes e.getStackTrace().toString() as the trace argument. getStackTrace() returns a StackTraceElement[], and arrays do not override toString(). What gets sent is something like "[Ljava.lang.StackTraceElement;@1a2b3c", which carries no frames, no exception class and no causes. I can fix this by looping over the elements myself, or by printing into a StringWriter. Log.getStackTraceString(Throwable) already does the same job on Android, includes the exception line and the "Caused by" chains, and returns an empty string for a null throwable. So it is the simplest replacement, and the other screens can use it too.

The change is one argument in each catch: "Inventory Button Click", "Scan Wheelchair QR" and "PostExc Post Inventory Task". The message argument and the MessageBoxOK calls stay as they are. The file needs android.util.Log imported, and that still needs a check. The same bad pattern sits in Trip_Signature, DriverSignatureFragment, Login, MenuFragment and probably other files, so they get the same fix. A test should throw a known exception into SendErrorMessage and assert that the trace string contains the exception class name and a frame, not the "[Ljava.lang.StackTraceElement;@" prefix.